The preference screens cast the result of findPreference to Preference, which it already returns. The casts add noise and lint warnings. Alongside, some names in the login preferences are misspelled or oddly cased. The code should read cleanly with no change in behaviour.

In ClientPreferencesActivity, onResume looks up "disableDozeMode" and wraps the findPreference call in a cast to Preference. The Android 8.0 branch does the same for "newNotificationsSettingsHintText" before enabling it and attaching a click listener. findPreference on PreferenceActivity already returns Preference, so both casts do nothing at runtime. They only trigger redundant-cast warnings. I am dropping the casts and leaving the declared types as Preference, so the rest of the code compiles exactly as before.

The same cleanup covers LoginPreferencesActivity. It has the same redundant casts, and I am also fixing the casing of the ongridCustomUriChanged listener and the starLocation typo in the regex variable names. Those renames stay within that file, so no other references need updating. Nothing here changes behaviour, so there is no new test to write. Compiling cleanly, with the existing preference screens still opening, is the check.